When a page's data fails to load from the server, nothing tells the user. The failure is only printed or logged, or in some pages silently ignored, so the page looks broken with no explanation. Each page should show a brief on-screen message that loading failed.

Every page class implementing IPageOperation fetches its bean through OkHttpUtils.get in getDataFromServer. The onFailure callback either calls e.printStackTrace(), logs through LogUtils, or is empty. In Web3dViewExperiment6 allData then stays null, and a later showUI would throw a NullPointerException. In CarUseAndRepair78, clicks are simply ignored. The user gets no feedback in any of these cases. The smallest consistent fix is a short Toast with "数据加载失败" from the Context passed into getDataFromServer.

The Context is used inside the anonymous callback, so the parameter has to become final. I also need the android.widget.Toast import wherever it is missing. I considered reporting failure through the IPageCallback instead, but the callback's contract and its callers would need checking first. A Toast changes no control flow. It also leaves the null allData issue for separate work.

Toast.show generally needs the main thread, so I should check whether OkHttpUtils delivers onFailure there. The same pattern applies to the other pages too. A test should force a failed request and check that the toast appears and that nothing crashes.